When the OTP status event arrives while the app is in the background, the OTP dialog misses it. When the agent comes back and enters the code, validation has no session to use, so store self-delivery cannot be completed. The dialog should pick up the sent OTP after resuming.

The dialog registers its event listeners for events such as SERVICE_ERROR_EVENT, GENERATE_FAIL and INVALID_OTP_MSG in the resume path. While it is paused, a status event carrying the OTP result probably goes unheard. Validation then builds OtpInteractorParams and calls otpResult.getSessionID(), and it only works if otpResult came from an earlier status event or from saved state. If the event fired while the agent was away, otpResult is still null and validation fails. The presenter outlives the pause and seems to hold the last result, so on resume, after re-adding listeners, I fill otpResult from presenter.getResult() only when it is still null. This keeps a value that was already set from an event or restored from saved state. I also update the comment at the session ID use.

A test should mirror the real flow. Enable store_self_delivery_otp, start delivery, and confirm the dialog. Let the OTP be sent while the app is away, then enter the code. The consignment should end up DELIVERED.